Screens that react to the app's foreground check while they are starting up behave wrongly under test. The shared test launch helper only marks an activity as the top task after setup finishes. A backend answer that comes back during setup, such as an invalid-token redirect to the landing screen, sees the wrong top activity. Launched screens should count as foreground from the moment they start.

Right now `launch` builds the activity through Robolectric, runs `controller.setup()`, and only then calls `foreground(activity)` to set the ActivityManager's task list. Anything the app does during onCreate/onStart/onResume that asks ActivityManager for the top task sees whatever was set before. That might be nothing, or a previous screen. A screen whose rest call returns during setup probably fails the app's "is this screen on top" check, so the broadcast that sends the user to LandingActivity is likely ignored.

The fix is to mark the task before building the controller. There is no activity instance yet at that point, so `foreground` needs a variant that takes the class. It builds the ComponentName from the application context rather than from the activity. The existing `foreground(Activity)` stays for callers that switch screens mid-test and just delegates to the class overload. A test should launch a screen whose token is rejected and check that it finishes and starts LandingActivity.